The phone-code model calls its dialing prefix `phoneCode`, so code reads as `PhoneCode.phoneCode` and it is easy to confuse with the country code. The prefix should have a clear name everywhere it is used, with no change to how pasted numbers are split.

Today `PhoneCodeTextWatcher` scans `phoneCodes` for the first entry whose `phoneCode` string occurs anywhere in the typed text. It then passes that index and the text after the prefix length to `callback`, as in "+43" in "+436601234" giving "6601234". The name `phoneCode` on a `PhoneCode` object says nothing about whether it holds "+43" or "AT". The new flow tests already pick countries through `getCountryCode()`, so the other field should say what it is. I am renaming the property to `dialingCode` in the model and updating this watcher's two uses: the `contains` lookup and the `subSequence` length. The matching and slicing stay exactly as they are.

The model's JSON mapping probably needs to keep the backend's field name so parsing is unaffected. Other readers of the old property, such as spinner adapters and the registration and confirm-phone screens, still need a look. A unit test should check that "+436601234" yields the Austrian index and "6601234". The Robolectric flows should check that picking "AT" and entering a number still enables confirmation.